The toolbar frame binding still implements the stock view-binding interface through getRoot(), while the other screen bindings (main, weeks, header) are moving to the project's own binding interface, z1.a_2, with its c() root accessor and generic view names. Bring this binding into line so callers can treat all bindings the same way, without breaking code that still reads closeBtnFrame or headerLayout.

Today ToolbarFrameBinding implements androidx.viewbinding.ViewBinding, returns its Toolbar root from getRoot(), and exposes only closeBtnFrame and headerLayout for the FrameLayout and RelativeLayout its constructor receives. The sibling bindings are switching to z1.a_2, whose accessor is c(), and add generic names that alias the old ones. Code that expects z1.a_2 probably cannot accept this class until it matches. So I swap the interface, rename the override to c() so it still returns the Toolbar root, and update the class comment to match.

I keep closeBtnFrame and headerLayout instead of renaming them outright. I add frame and container as aliases, each assigned from the same constructor argument, the same approach as ivListCover in the main binding and alphaViewLayout in the weeks binding. That way existing field readers keep compiling. Any caller of getRoot() on this class will fail to compile and needs a look. A test should check that c() returns the Toolbar that was passed in, and that frame and container are the same instances as closeBtnFrame and headerLayout.